The transfer summary fragment's injector still declares its six dependency providers with the type `ri.do_`. Other injectors and factories in the transfer flow have moved to `app.di.Provider2`, so this class no longer matches the type that components and factories pass in. The wanted outcome is that `TransferSummaryFragment`'s injector accepts and stores the same provider type as the rest of the flow. Its public `create` and constructor should stay callable with the same arguments in the same order. Injection should still wire all six members, with nothing fetched before injection.

Today `TransferSummaryFragment_MembersInjector` holds six final provider fields, all typed `ri.do_<T>`. They are for `ProcessMarker`, `UnverifiedEmailReader`, `GetAccounts`, `Scheduler`, `Navigator` and `SyncStatusChecker`. The public constructor and the static `create` take the same six parameters with that type and only store them. The class comment says that building the object calls no `get()`, so nothing is created until injection. What `ri.do_` is exactly is unclear from its name. It is the old provider abstraction that this injector still depends on.

The need comes from the move of the provider type into `app.di`. The sibling injectors for `TransferSummaryFragmentPresenter`, `TransferAccountsFragment` and `TransferAccountsFragmentPresenter` are switching their fields and signatures from `ri.do_<T>` to `app.di.Provider2<T>`. Several factories are changing their import from `ri.Provider2` to `app.di.Provider2`. If this injector stays on `ri.do_`, whatever builds it will hold `app.di.Provider2` instances that no longer fit these parameters. The transfer flow would then be split across two provider types.

I will retype the six fields, the six constructor parameters and the six `create` parameters to `app.di.Provider2<T>`, keeping every type argument, name and position. I am writing the type fully qualified, as the sibling injectors do. This keeps the import block untouched and makes the four injector classes read the same. The factories use an import instead. That works just as well there, but here the existing declarations are already written inline, and swapping the qualifier in place is the smallest consistent edit. I am not adding an adapter that wraps one provider type in the other. Callers would then keep two types alive, which the change is meant to avoid.

The constructor body and the body of `create` keep assigning and forwarding the same six arguments in the same order. The wiring itself does not move. What I still need to check is the part of the class below these declarations. The `injectMembers` method, and probably static `inject…` helpers, call into these fields. I must confirm that `app.di.Provider2` offers the same retrieval method that code uses today, or adjust those calls. I also need to find every caller of `TransferSummaryFragment_MembersInjector.create` or its constructor, most likely a component or a generated graph class. Each one has to pass `app.di.Provider2` instances, along with the other transfer injectors being converted. Finally, any remaining references to `ri.do_` in the same module need a look, so the old type is not left half in use.

A test should build the injector with six `app.di.Provider2` stubs that count their calls. It should assert that the constructor and `create` trigger no retrieval, matching the class comment. After `injectMembers` on a `TransferSummaryFragment`, each of the six members should hold the value from its own provider. That confirms no two arguments got swapped while the long parameter lists were retyped. A plain compile of the module also confirms that callers agree on the new type.